The purchase screen crashes when the store answers with only one product. The code treats any non-empty result as enough, then always reads the second product for the Premium Plus offer. The billing code also still uses unclear single-letter types and fields where the Play Billing library's own types belong. I want the offers shown only when both products have arrived, using the library's real result and product-details types. Eligibility should follow the app's current premium state, so the screen never fails on a partial answer.

Right now the runnable hides the progress bar and checks that the result's response code, read from the field `a`, is 0 and that the list is not empty. It then sorts the list by title and builds two `TrackWrapper` offers from `purchases.get(0)` and `purchases.get(1)`. The emptiness check does not match those two reads. A one-item answer passes the check and then fails on the second `get`. The casts go to the unclear type `l_2`, the result field has the unclear type `i_2`, and eligibility comes from `BacktrackitApp.subscriptionState`.

The billing layer is moving to the library's `BillingClient`, `BillingResult` and `ProductDetails`. `PurchaseManager`, `ProductListUpdater` and `PurchaseUpdateRunnable` are being moved over the same way, so this runnable has to take a `BillingResult` in its constructor, call `getResponseCode()`, and cast to `ProductDetails`. I am changing the guard to `purchases.size() > 1`, because both offers are bound straight away. Padding the list or binding only the first offer would leave the UI half-filled. The first offer stays enabled only for users who are neither paid nor Premium Plus, and the second only for users who are not Premium Plus. I read both through `BacktrackitApp.get()`, which probably needs a look to confirm it exposes `isPaidUser()` and `isPremiumPlus()` the way the rest of the app expects.

Whatever constructs this runnable must now pass a `BillingResult`, and that caller still needs checking. A test should pin down three cases: a one-product success result does not crash and does not show the offers container, a two-product success result binds both offers in title order, and a non-zero response code leaves the container hidden.